After a finger lifts or a gesture is cancelled in the beauty editing view, and also before any touch, the view still records an active pointer with id 1. That is a real pointer id, usually the second finger. A later touch can then be mistaken for the one moving the image. The view should record that no pointer is active at those times.

The custom touch view keeps mActivePointerId to know which pointer is moving the object. It starts at 1. On finger lift, after checkBoundaries(), and on ACTION_CANCEL, it is set back to 1. Android gives id 1 to the second finger down. So "no pointer" and "second finger" look the same. Any code that looks up the active pointer, or checks whether one exists, may treat a fresh second finger as the tracked pointer, or report an active pointer when none is down.

The fix is to use INVALID_POINTER_ID as the resting value in all three places: the field initialiser, the lift branch and the cancel branch. I am not picking another magic number, because the constant states the meaning. I still need to confirm that INVALID_POINTER_ID resolves in this file, probably as the MotionEvent constant. I should also check that the move and pointer-up paths compare against it rather than against 1. A test should show that after a lift or cancel, a new touch starts fresh, and that a single finger down followed by a second finger does not hand movement to the wrong pointer.